The web-view activity's date picker is wired to the dialogs library through cryptic single-letter names. The listener interfaces are written as `com.avast.android.dialogs.a.a_2` and `a.g`, the callbacks are `a` and `b`, and the builder chain needs a cast to `fragment.c_2` followed by calls like `.a(...).c(...).d(...)`. Nobody can tell which callback means cancel, confirm or dismiss, or what each builder call sets. I want this code to use the library's public, readable API for the cancel and date-dialog listeners and for the picker builder. Picker behaviour and the results sent back to JavaScript must stay exactly the same.

Right now `YxWebviewActivity` implements two interfaces from the dialogs library under unclear names, `a.a_2` and `a.g`. It overrides `a(int)`, `a(int, Date)` and `b(int, Date)`. From the bodies I can infer what each one does. `a(int)` and `b(int, Date)` both send a cancelled result, `getJsResult(true, null)`. `a(int, Date)` formats the date as "yyyy-MM-dd" and sends a success result. `showDatePicker` builds the dialog with a cast to `fragment.c_2` and chained calls whose meaning I can only guess from their arguments: a `Date`, two string resources, and the request code.

The library publishes proper names for these, `ISimpleDialogCancelListener`, `IDateDialogListener` and the `createBuilder` chain. So the fix is to code against those names instead of against identifiers that mean nothing and that could change. I will map the callbacks by behaviour. The no-date cancel becomes `onCancelled`. The one that formats the date becomes `onPositiveButtonClicked`. The other date callback becomes `onNegativeButtonClicked`. The method bodies stay exactly as they are, including the `requestCode == datePickRequest` checks. That way only the names change and the results sent to JavaScript do not.

For the builder, I read `.a(new Date())` as setting the date, `.c(ok)` and `.d(cancel)` as the positive and negative button text, `.a(datePickRequest)` as the request code, and the final `.c()` as show. With the real builder the cast goes away, because the setters return a builder that is already typed. I need to check that `createBuilder(this, getSupportFragmentManager())` is the right static factory in the library version this project uses. I also need to check that `setRequestCode` lives on the base builder so the chain compiles. The library probably finds its listeners by checking whether the hosting activity implements the interface. If so, the activity must still implement both interfaces, or the callbacks will silently stop arriving. Other activities that implement the same cryptic interfaces probably need the same treatment.

Tests should confirm three things. Confirming the picker delivers a non-cancelled result with the date formatted as "yyyy-MM-dd". Pressing cancel delivers a cancelled result. Dismissing the dialog by back or an outside tap also delivers a cancelled result, so the JavaScript callback is never left hanging. I also want to check that callbacks carrying a different request code are ignored.